Several identifiers across the driver app are misspelled, for example the Retrofit method for Google address predictions ("Predicitions"), "Summery" fields, "Acknowlegment" and "Booing". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this handler, OnLocationNetworkEventStart calls getGoogleAddressPredicitions on mLocationSearchApi. It passes the request map and the placeholder key, and it enqueues a callback typed on GoogleAddressPredictions. The interface method carries the same misspelling. The fix is a pure rename to getGoogleAddressPredictions. The Retrofit annotations fix the request path, the QueryMap and the "key" query parameter, so the HTTP call stays exactly the same. Only the Java name moves.

A rename like this has to be consistent across every caller, or the build fails. So I rename the interface method and this call site together. The other typo renames in the same pass are mPredicationsAdapter, pickupSummery and dropSummery, dropSummeryAsDir, driverAcknowlegment and changeStateFlagDownBooing. I still need to search the whole project for any remaining references, including any other callers of these methods. Nothing needs a behavioural test. A successful compile, plus one prediction request that still returns results, confirms the change.